Several view-binding fields use names that say nothing about what the view is for. On the home screen the buttons are called first, second, third and fourth. On the quiz screen the outer frame is called `rootFrame`, although it only wraps the layout. Readers of the listener, animation and test code have to look up which button or frame is meant. The views should get names that describe their role, and every caller should use them, with no change in behaviour.

Today `FragmentQuizBinding` takes a `FrameLayout rootFrame` as the first view argument to its constructor and exposes it as the public final field `rootFrame`. The name suggests the frame matters, but it probably just wraps the card and the includes. The home buttons have the same problem: `firstButton`, `secondButton`, `thirdButton` and `fourthButton` show up in the click-handler setup, `QuizTimerConsumer` and the two group listeners. Each reader has to work out that first means challenge and fourth means try-apps. I'm renaming the quiz frame to `redundantView` so that it says plainly the frame carries no behaviour. The home buttons become `challengeButton`, `lifeHackButton`, `reviseButton` and `tryAppsButton`. I'm keeping the frame instead of removing it, because removing it would change the layout hierarchy and the constructor's positional arguments. A rename only touches the parameter, the assignment and the field.

The parameter keeps its position and type, so any subclass calling `super` by position still compiles. Every reference to `binding.rootFrame` still needs a look, and the layout id probably has to change too, so the name and the XML stay in step. The button ids themselves don't move; `btn_challenge` still backs the challenge button. The binding test should check that `challengeButton.id` equals `R.id.btn_challenge`, and a similar check could confirm that the quiz binding's `redundantView` is not null.